The food book and upgrade book screens keep showing a "next page" arrow long after their last real page, because the arrow stays up until page 26. Clicking it there does nothing. Each book should hide the arrow on its final page so players can tell they have reached the end.

Both screens decide whether to add the forward PageButton with a fixed bound of 26. In `GuiFoodBookClient`, the button's own handler only increments while `page < 8`, so from page 8 onward the arrow is a dead button. The upgrade book has the same 26 bound on `i`. I want the visibility check to use each book's real last page: `page < 8` for the food book and `i < 3` for the upgrade book. That way the button disappears exactly where the increment guard stops. A single per-screen bound is simpler than inventing a page-count abstraction for two screens.

The tests in `BookTest` currently over-click `forward()` because surplus clicks were silent no-ops. Once the arrow is gone, those extra clicks will probably fail or hit the wrong widget. So the upgrade test drops its redundant extra forward. The food test loops only up to page 8. It then asserts that `Host.widgets()` holds a single widget on the last page, which shows wine and grapecrop. That pins down that the arrow is absent at the end.